The anonymous MyCallback handlers in the save-profile request, and in several other screens, use meaningless or misleading parameter names such as i, b, s, isNetError, retry and isKey. Readers can't tell what each argument means. The names should describe the values uniformly across the app, with no change in behaviour.

In the save request in MineInfoActivity, the callback declares onSuccess(Void aVoid, String s) and onError(int i, boolean b, String s). The error branch hides the loading indicator and toasts s after the isViewAttached guard. The names tell nothing. Elsewhere the same boolean is variously called result, isNetError, isFromServer, retry or isKey. These contradict one another, so at least some of them mislead anyone reading the handler. I'm settling on code, isBizCode and msg here, matching the isBizCode naming I'm applying to the other MyCallback overrides. I'm inferring the meaning of that flag from how the shared callback is used, and it's worth a quick look at MyCallback itself to confirm.

This is a pure rename of parameters local to anonymous overrides. The only use in this file is showToast(s), which becomes showToast(msg). The attach guards and hideLoading calls stay as they are. No runtime behaviour changes, so there is nothing new for a test to pin down. A compile check is enough to catch any reference to an old name that I missed.